SettingsActivity still refers to members by their old, unclear names: settingsList on the settings view, l2/m2/k2 as the base-activity callbacks, and orientationListener on OrientationManager. Those names have been, or are being, renamed to descriptive ones elsewhere, so this screen no longer matches them. It needs to follow the new names so it compiles and its intent stays readable.

The settings view now exposes its side list as recyclerView and its back button as backView, both as @JvmField so Java can reach them directly. SettingsActivity hides the side list and shows the back view, so the settingsList reference must become recyclerView. The base class's no-op overrides l2, m2 and k2 are probably now named onBluetoothDisconnected, onBatteryChanged and onBluetoothConnected. I still need to check that against BaseBleBatActivity, because overrides with stale names will not compile. I'll also fix the doc comment so it names onBatteryChanged rather than m2.

In onPause, OrientationManager's listener field is probably now called listener. That needs a look. The logic stays as it is: it still null-checks, disables the listener, resets orientation to NORMAL and clears the field. This is a rename only, with no change in behaviour, so I'm not adding wrapper methods or getters. Testing mostly means compiling. I'd also confirm that the list stays hidden, the back view shows when present, and pausing with no active listener is still a no-op.